The no-hints streak achievement fires under the wrong conditions. It should unlock only when the player wins and the last mMinStreak games in a row were all played at the required expertise. Today it does the opposite and rejects exactly those streaks.

In checkCompletion, the achievement first requires a victory. It then requires that both the win streak and the no-hints streak for the difficulty level are at least mMinStreak. After that it walks the last mMinStreak entries of getExpertiseHistory and returns false whenever an entry equals mExpertise. The comment says the same: "none of the last mMinStreak expertise entries equal". So a player who keeps playing at the target expertise can never earn the achievement, and one who avoids it can. The fix is to flip the comparison to "not equal" and correct the comment, so that every recent entry has to match mExpertise.

The loop bounds and the streak checks stay as they are. The index assumes the history array holds at least mMinStreak entries. That is probably guaranteed by whatever fills it, but I should confirm it. A test should cover a win with both streaks at mMinStreak and all recent entries at mExpertise, which unlocks. It should also cover the same case with one mismatched entry inside the window, which does not unlock.